The bootstrap analysis classes and the distribution code refer to the fitting-method enum as AbstractContDist$FittingMethod, in both imports and signatures. That is the binary name of a nested type, not a Java source name, so these sources don't compile cleanly. They should use the normal nested-type spelling so the module builds and the tests run.

BootstrapAnalysis imports rma.stats.AbstractContDist$FittingMethod. Its constructor also takes a parameter of that type. The dollar-sign form is the JVM's binary name for the nested FittingMethod. In source code the compiler looks for a top-level type with that literal name, which probably doesn't exist. The same spelling appears across the bootstrap subclasses, FixedSizeBootstrap, the ContDist interface, the B17B distributions and a test.

I'll import the enclosing AbstractContDist and write AbstractContDist.FittingMethod. I could import the nested type directly as rma.stats.AbstractContDist.FittingMethod, but qualifying through the outer class keeps the call sites readable and matches the other files. The subclasses that call super or this keep working because every signature changes together. Some remaining files still need a grep for a leftover dollar spelling, including Javadoc. FittingMethodTest should pin down the toString and short names for ProductMoments, LinearMoments and MaximumLikelihood through the dotted form.